The daily trends detail screen has fallen out of step with the rest of the trends feature. It still reaches the shared repository and the event-bus view model through older entry points that the neighbouring trends screens no longer use. Its toolbar button is tracked as "Add_Calendar_Click" but opens the subscription flow instead of adding the trends to the calendar. The toolbar icon also reads its state from that subscription source. The button should do what its analytics event says, matching the time trends detail screen, and the screen should build against the same shared APIs as its siblings.

Right now `TopDailyTrendsDetailActivity` takes its repository from `NewsRepository.defaultRepository` and gets the event-bus model through `ViewModelHolder.getViewModel()` for both the `BlockMediaEvent` and `GoogleTrendsSubscriptionEvent` observers. The sibling screens I am touching (`ForyouTopDailyTrendsFragment`, `TimeTrendsFragment`, `TopTimeTrendsDetailActivity`) are moving to `NewsRepository.instance` and the `ViewModelHolder.viewModel` property with `observeEvent`. If this activity stays on the old forms, it is probably the last caller holding them in place. The more visible problem is the toolbar's `actionRightMainMenu`. Its click logs "Add_Calendar_Click" with "From" set to "GoogleTrendsDetail", but then calls `util.SubscriptionHelper.openSubscription(this)`. `updateToolbarIcon` asks `SubscriptionHelper.isSubscribed()` to pick between the `authority_notify2` drawable with tint `c5` and the other state.

My plan is to point the activity at `app.news.util.CalendarHelper`, the helper the time trends detail screen now imports. The click calls `addToCalendar(this)` and the icon reads `CalendarHelper.isSubscribed()`. Both detail screens then share one source of truth for the "added to calendar" state. I am not adding a separate calendar path inside this activity, because that would split the state between two helpers. I still need to confirm that `app.news.util.CalendarHelper` exposes both `addToCalendar(Activity)` and `isSubscribed()` with the signatures I expect. I also need to check whether anything else still imports `util.SubscriptionHelper` before anyone considers retiring it.

The observer calls keep their existing arguments: event class name, `Lifecycle.State.CREATED` and callback. Only the receiver changes, so the event handling itself should stay the same. A test should pin down two things. First, tapping the toolbar button sends the analytics event and starts the calendar flow rather than the subscription screen. Second, the toolbar icon and tint follow `CalendarHelper.isSubscribed()` in both states, including after a `GoogleTrendsSubscriptionEvent` arrives, if that observer refreshes the icon.